Two host-side jobs misbehave in edge cases and the tests do not catch either. If the app calls init and the device id arrives only after muteSignIn, init.html can end up in the WebView that muteSignIn just loaded with main.html, so the muted main page is lost. On the China channel, a products answer whose locale is language-only, such as "zh", should still give the caller an answer: an empty product list. Both cases need tests that fail when the behaviour is wrong.

Api.init creates a new PnWebView and stores it in the static pnWebView. When no tapdbDeviceId is saved, it waits for the device id, then uses JsUtils.executeMain to add the PnSDKNative interface and load init.html. That callback reads the static field when it runs, not the WebView init created. If muteSignIn replaces pnWebView and loads main.html with {"mute":true} in the meantime, init.html goes into the main WebView. The fix is for the callback to capture the WebView made in init and load into that one. I prefer this to blocking muteSignIn until init finishes or to checking which page is loaded, because each WebView should simply receive its own page.

The a2 test must reproduce that order. I will run Api.getInstance().init(game) on a HandlerThread and idle its looper, so the device-id step is reached but the executeMain post stays queued on the main thread. Then I call PnSDK.muteSignIn and idle the main looper. The test should check that the pnWebView field's last loaded URL is still main.html, that its page data still has mute set to true, and that an init.html page exists. That last check shows init.html was loaded into a separate WebView rather than dropped.

For a6, the products page answer passes a locale, and the price parsing probably expects a language and a country. With "zh" alone, I want the caller to receive an empty list rather than no answer or an exception. The production change is probably in the price-formatting code, which I still need to check. I will extend the existing CN test: after the first answer with two products, I send a second products call with locale "zh" and one product, then assert that there are two answers and the second is empty.